Tapping a download link in the weak-account web page can crash the login screen when no installed app can view the file. The screen should stay up and the link should simply be left unopened. The failure should be logged, and the app should not crash.

In shouldOverrideUrlLoading, the download branch builds an ACTION_VIEW intent and sets its data to the parsed download URL. It then calls mActivity.startActivity directly and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and probably takes the activity down. I could check resolveActivity first. But package-visibility rules on newer Android make that query unreliable without manifest changes. Catching the exception is simpler and covers the case directly. I log it with MLog.e and keep returning true, so the WebView does not try to load the file URL itself.

The test should keep the existing case, where the started intent carries ACTION_VIEW and the data string. It should also turn on Robolectric's checkActivities so an unresolved intent throws. For a second file URL, shouldOverrideUrlLoading must still return true and the activity must not be finishing.